When the supplier selection helper is opened with a package_id parameter, the package IDs are compared against the purchase-list row ID rather than the row's package. The wrong rows show up, or none do. Opening by package should show the rows belonging to those packages, and combining package_id with purlist_id should return only rows that satisfy both.

In PdsInitModel the original purchase-list filter comes from PdsPurlistUtils.getOriginalPurlistQFilter(projectId). It is then narrowed by two optional parameters. purlist_id correctly adds an "id in" condition. package_id also adds "id in", so package IDs are matched against row IDs. That is a copy-paste slip, and the comment above the two blocks even describes both as filtering on "id". The fix is to filter the package_id set on "package.id", the row's package reference. The comment should also say that purlist_id narrows by row and package_id narrows by package, with rows required to match both when both are given.

I keep the and-combination, since narrowing by both should intersect. I should check that "package" is really the field name on the purlist entity. A test should open the helper with only package_id and expect exactly the rows of that package. It should also pass both parameters and check that the result is the intersection.